On the live preview screen, some record and playback features do not work. Switching between cloud and device record tabs, the PTZ and siren buttons, the calendar control, the cloud tip banner, the player time text, the date seek bar and the playback helper are handled partly by shared logic in the parent fragment. That logic sees none of the views or the helper that this screen sets up, so it silently does nothing or risks null dereferences. The shared logic should act on the same views and the same live playback helper this screen uses, for as long as that helper exists.

The fragment keeps its own fields for its views and its playback helper. In view setup it looks up `cloudTabIcon`, `calreRioTab`, `deviceRecordTab`, `ptzButton`, `playerTimeText`, `nextDayButton`, `cloudStoreLayout`, `sirenButton` and others. It styles `dateSeekBar` in a colour block, and it creates or fetches `playbackController` in two places. One is the path that wires in the date seek bar, time text and alarm picture list. The other is an event handler that fetches `PlaybackHelper.getInstance()` lazily. Only one of these fields is already shared today: `bottomTipLayout` is set to `cloudStoreLayout`.

There is a second set of fields that this code never assigns: `mRecordHelper`, `tabClound`, `clounTabLayout`, `equipTabLayout`, `mPtzBtn`, `playerTimeTxt`, `calendarIcon`, `cloudTipLayout`, `mSirenBtn` and `sb`. They are probably declared in `MediaPlayBaseFragment` and read by its shared record, tab and PTZ logic. I should confirm that before relying on it. If so, the base class holds null while the subclass holds the real objects. The base logic then either skips its work or dereferences null. The odd spellings of some names are unclear, but I will match them exactly as they are declared.

The least disruptive fix is to point each of those fields at the matching object wherever the subclass obtains it. The view aliases go right after each `findViewById`. `sb` is set inside the block that configures `dateSeekBar`'s colours, so it only gets a value when that block runs. That matches when the seek bar is actually set up. I could refactor the base class to read through abstract getters, or delete the duplicate fields and use the base ones directly. Both would mean changing shared code that other subclasses may rely on, and renaming many uses here. Aliasing keeps this change local to one file.

The helper needs more care than the views because its lifetime changes. I have to set `mRecordHelper` at every point where `playbackController` is assigned. That means both the setup path and the lazy path in the event handler, because the comment there says the event can arrive before any helper has been set up. On release, after `playbackController.release()` and setting it to null, I must also set `mRecordHelper` to null. Otherwise the base class keeps a reference to a released helper and may call into it. I also need to search for any other assignment of `playbackController` that I have not yet covered, and check whether the base class ever assigns these fields itself and would then diverge from the subclass.

For the views, the aliases are fixed once the layout is inflated. If `onCreateView` runs again, the setup runs again and both sets of fields are reassigned together, so they stay in step. One thing I am unsure about is `calendarIcon` being tied to the next-day button. That is the closest match I can see, but I should check that the base class uses it in a way that fits that button.

A test should inflate the fragment and assert that each base-class field refers to the same instance as its subclass counterpart. It should check that `mRecordHelper` matches `playbackController` after normal setup and after the lazy event path. It should also check that `mRecordHelper` is null after release. At a behavioural level, toggling the cloud and device tabs and using the siren and PTZ buttons in landscape and portrait should reach the shared handlers without null errors.